In MailActionHandler, the two branches that fill a lazy list, the mail event list and the row list with its optional footer, still talk to the list through an older receiver API. They cast the receiver to EventQueue, call addItems and EventQueue.item$default, and use IndexedContentType, IndexedRowKey and ComposableLambdaInstance. The list building now works through the list scope API instead. This handler should use that API too, so both lists keep rendering with the same keys, content types and composable content, and the row footer still appears only when a footer action is given.

Right now, in case 2 and case 14 of the dispatch, the handler casts the incoming receiver to EventQueue. It builds a key lambda and a content-type lambda over the same list and uses the list size as the item count. Then it calls addItems with a ComposableLambdaInstance that wraps either EventArgs or LazyItemsState. In case 14 it also checks whether obj6 is non-null and, if so, appends a footer through EventQueue.item$default after all the rows. The receiver the caller passes in is now the list scope, ListComponents.Scope. The entry points on that scope are addEntry and Scope.itemDefault, and the composable wrapper is ComposableLambdaImpl. The old names no longer match the receiver, so these branches have to move over.

I am moving over the types and calls and leaving the logic alone. The item count is still itemList.size() or rowList.size(), and the key selectors keep their arguments, 21 and 2. The composable keys keep their numbers: -1091073711 and -632812321 for the lists, and -1625209663 for the footer. The content-type discriminators stay at 9 and 19, and the footer call still passes null and 3. Case 14 used to have its own key class, IndexedRowKey. I'm folding it into the IndexedKeyLambda that case 2 already uses, built with 19, because both seem to wrap the same "selector plus list" pattern. That folding rests on an inference, so I still need to check that IndexedKeyLambda's case 19 does what IndexedRowKey did. Content types move from IndexedContentType to ItemContentType with the same list and tag.

The edge cases to keep are the ones the inline comments describe. The count, the key lambda and the content-type lambda must all index the same list. The footer has to stay conditional on a non-null action and has to come after the rows. I'm also keeping the local names eventQueue and rowQueue, even though the type is no longer a queue, so the edit stays small.

Other code may still refer to EventQueue, ComposableLambdaInstance or IndexedRowKey, so I need to look for remaining callers before assuming any of these can go away. Tests should check that both lists produce keys and content types matching their items, that the number of entries equals the list size, and that the footer appears only when obj6 is non-null and always after the last row.